On the main screen's Saved tab, the saved-cars list gets no usable space. For a guest, the list should show a "Saved" header row followed by the empty state, but the list and its header collapse and nothing readable appears. The list needs real height inside the Saved tab so the header row and the content below it are visible. Without that, guests cannot tell that the saved-cars section exists at all. A test should guard against this breaking again.

The main activity tests already start the activity, tap bottom-bar items such as R.id.main_home, and check which fragment is shown. Tapping R.id.main_garage shows a SavedNewsFragment, and that fragment hosts a GarageFragment as a child fragment. The GarageFragment's list, R.id.ry_search, is where the saved cars go. For a guest it should contain a header row with the title view R.id.garage_sub_title_tv showing R.string.saved, followed by the empty state. Right now the list probably ends up with zero height inside the Saved tab's container, so even the header gets no room. Because no other code file changes, the fix most likely lives in the layout resources that size this list inside the Saved tab. I still need to confirm which layout constrains it.

A check in the test on visibility or on the adapter's item count would pass even while the list is collapsed, so the test has to look at measured sizes. Robolectric does not run a real layout pass, so the test measures the decor view exactly at 1080 by 1920 and lays it out. It then finds the SavedNewsFragment among the activity's fragments, finds the GarageFragment among that fragment's child fragments, and reads ry_search from the GarageFragment's view.

The test should check three things: that the list's height is greater than zero, that the header view inside the list reads the "Saved" string from resources rather than a hard-coded literal, and that the header's own height is greater than zero. It runs as a guest, because a guest's list is the simplest fixed case: one header row, then the empty state. The test needs imports for TextView and GarageFragment.